Calls to FormatterUtils.formatDate and formatTime across the app pass bare integers such as 1 and 3 as the style. Readers can't tell which date style each screen shows. The calls should name the standard date-format style instead, so the intent is clear and less error-prone, with the displayed dates left unchanged.

In the unposted handicaps adapter, bindView builds a Date from the cursor's local_date column and passes it to FormatterUtils.formatDate with the literal 1. That 1 matches java.text.DateFormat.LONG, just as 3 elsewhere matches DateFormat.SHORT. The formatter is probably passing the style on to DateFormat. Nothing in the code says that, though, and a reader has to look it up. The fix is to import java.text.DateFormat and pass DateFormat.LONG. The constant has the same value, so the output stays the same. I'm not introducing my own enum or wrapper constants, because the JDK constants are already the vocabulary the formatter uses.

The same literal-to-constant swap applies to the posted handicaps adapter, the statistics adapters, the tee-time share bitmap (including formatTime), the confirm-post fragment's comment, and the filter dialog. Those use SHORT wherever they passed 3. A regression check should confirm that every screen's dates render exactly as before.